The edit-my-info page never shows how complete the user's profile is. The backend already reports a completion percentage for the persona, but the app throws that figure away, so the progress bar stays wrong. Users should see their real completion percentage (for example 60) when they open the edit page from their own home page.

Right now `ApiService.getPersonaInfoProgress` is declared as returning `TLDCHttpResult<Object>`. Gson will deserialize the payload into a generic map, or leave it untyped, so any caller has to fish the value out by hand. More likely, nobody reads it at all. Either way, the completion percentage never reaches the progress bar cleanly. I want a typed response, so I'm adding a small bean, `TLDCPersonInfoCompletion`, in the baselibrary bean package and using it as the generic type. Parsing an `Object` result in the screen would be the ad-hoc alternative, and that spreads field names into UI code.

The bean's field has to match the key the server sends. The test backend uses "progress", so the field should be named that, or annotated that way. The caller in `EditMyInfoActivity` still needs a look: it has to subscribe and set the `treasureView_progress` ProgressBar from the parsed value. It should also handle a missing value without crashing. The test should seed progress 60 on the user, open the edit page from the own home page, and assert the bar reads 60 alongside the nickname.